Opening the user dashboard (screen 35) through the community router shows an empty profile. The intent carries neither a "user_slug" nor a "KEY_USER_ID". Without either, the profile screen should fall back to the signed-in member's own profile, so the dashboard link works.

Today ProfileActivity builds its fragment from the extras. It uses UserProfileFragment.newInstanceBySlug when "user_slug" is present. Otherwise it calls newInstanceById with "KEY_USER_ID", falling back to an empty string. The dashboard route probably starts this activity without either extra, so the fragment asks for user "" and has nothing to show. The member's own id is already stored in TickledPrefs, and BookmarksActivity reads it the same way with TickledPrefs.getUserId(this).orEmpty(). I want that id to be the fallback in place of the empty string.

I keep the existing precedence: slug first, then the explicit id, then the member's own. That way links to other members' profiles behave as before. If no one is signed in, getUserId is null and orEmpty keeps today's empty-id behaviour. I also update the class comment to mention screen 35. A test should open the dashboard through CommunityRouter.openUserDashboard with a signed-in member, then check that the member's name, for example "Mia Tan", appears on screen.